The Q-menu screen in the live view no longer builds against the rest of the app. It still imports the camera info class from its old package. It also calls the shared helper class by older method names for looking up localized strings and the stored photo-style setting. The helper class now offers one name for each purpose, and the camera info class lives elsewhere. The screen should build again and behave as before: the same localized slider titles for the photo-style adjustments, the same status labels for the selected menu option, and the same photo-style check on the seventh slider position.

This activity pulls in `CameraInfo` from `app.device`. The live view activity and the base view model beside it already import it from `app.camera`, so the class has a single home now, and this file is the one that still points at the old place. The fix is to change that import. Nothing else in the file should need to know about the move.

The larger part is the string lookups. When a photo-style slider opens (saturation, contrast, highlight, shadow, sharpness, noise reduction), the handler sets `titleText` by calling `AppUtils.getLocalizedText(context, "menu_item_id_ph_sty_…")` with a resource name. In the status-label code, when an option's caption matches a child's `valueKey` or `altKey`, or when a child's `altKey` is "custom" and the name built from `oi.name + "_" + oi.caption` matches its `id`, it calls `AppUtils.getDisplayName(label)`. Both calls turn a resource name into display text. The rewritten `AppUtils` says that where callers used several names for one purpose, the extra names forward to one method. I want this file to call that one method, `getStringByName`, and not lean on forwarders. That keeps the lookup behaviour in one place.

I could keep the two old names and rely on the aliases, since the helper class's own comment invites that. But the point of consolidating is to stop new code from copying the old names, and this file has only a handful of call sites. `getStringByName` takes just the name and no `Context`. It probably resolves resources through an application context it keeps itself. So the `context` argument goes away at those calls, and I need to confirm the activity's `context` field is still used elsewhere before touching it. In the same spirit, `getPhotoStyleSetting(context)` becomes `getPhotoStyleLayoutKey(context)`. The check at position 7 compares the result with "sp_embeded_ph_sty10". That literal and the `embedded9Active` / `setAssistFlag` branching stay exactly as they are, so the new method has to return the same stored key string the old one did. I still need to check that against the helper, which keeps the key under its "PhotoStyleKey" preference.

On edge cases, the status label path passes whatever `label` the menu catalog holds. If the old `getDisplayName` handled a null or unknown name in some particular way, such as returning the name itself or an empty string, `getStringByName` has to handle it the same way. Otherwise a missing resource could throw, or show raw ids in `statusText`. I need to read the new method's fallback before relying on it. The slider titles use fixed names, so the only risk there is a resource that doesn't exist.

Other call sites across the app probably use the same old names. Those belong to the files being reworked at the same time. Here I only need every `AppUtils` call in this activity to resolve against the new class, and the remaining imports from `app.renrotro`, `app.dialog` and `app.log` to still be valid.

A test should check that opening each photo-style slider sets `titleText` to the localized string for its resource name. It should check that the status label shows the localized label in each of the three matching cases: value key, alt key, and custom name. It should also check that at position 7 the assist flag follows `embedded9Active` only when the stored photo-style key is not "sp_embeded_ph_sty10". A label with no matching resource should give the same visible result as before, not a crash.